The tag location commands accept out-of-range type IDs. Entering a number too large for the field, such as 300, can silently wrap and be written as a different value instead of printing "MB type ID out of range". Out-of-range input should be rejected before anything is written.

Right now TagLocMBTypeCommand parses the argument with Integer.parseInt and casts the result to byte immediately. The range check that prints "MB type ID out of range" therefore sees the wrapped byte value, not what the user typed. Any large number whose low eight bits land inside the allowed range gets through and is sent to setTagLocMBType. The OS, power and chassis type commands have the same shape, and TagLocNumberCommand does the same for major and minor. All of them need the same treatment.

My fix is to hold the parsed value as an int, run the existing range check on that int, and cast to byte only at the call to ipmiOEMLocCommand. The alternative of adding a check before the cast would duplicate the bounds, so I won't do that. A test should confirm three things: an over-large value like 300 is rejected, a negative value is still caught by the existing check, and an in-range value still writes the same byte as before.